The drag range of the side-menu layout is only known after layout runs, so anything that needs it during or right after measuring sees a stale or zero value. The range should be correct as soon as the layout is measured, and it should stay in step with the menu width.

Right now `onMeasure` measures the first child at three quarters of the measured width. `onLayout` then computes `range` separately from `getWidth()` times the same factor, so the same quantity is derived in two places from two different sources. Until the first layout pass `range` keeps whatever value it had before, likely zero. Any code that reads it between measure and layout, such as drag clamping or an open call made early, works with a wrong bound. The two values could also drift if measured width and final width ever differ.

I'll compute `range` once in `onMeasure`, from `getMeasuredWidth()`, and pass that same value to the menu child's measure spec. `onLayout` then just uses it for `mainLeft`, clamping to `range` or setting it when `isOpen`. This way the menu width and the drag limit always match. A test should check that after measure alone, `range` equals the first child's measured width. It should also check that opening and then re-laying out keeps the second child offset by exactly `range`.